The support bundle filter has misspelled identifiers: a private helper named deleteEmptyFoldersRecursivlely and a local array named chidlren. The related code has similar typos. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

In DefaultSupportBundleFilter, when there are no include patterns, the code calls a private static helper that walks the folder tree with a VisitorPattern. It deletes any visited folder whose listFiles result is null or empty. The helper is named deleteEmptyFoldersRecursivlely, and its local array is named chidlren. Both names are typos. I want to rename them to deleteEmptyFoldersRecursively and children. This is a pure rename. The null-or-empty check, the FileUtils.deleteQuietly call and the rule that the root is never passed to visitFolder all stay as they are.

Since the helper is private, its only callers are inside this file. The one call site shown must be updated together with the declaration. The same cleanup touches other typos as well, such as the public createSslSocketFacotry factory method in ProtocolConfiguredSSLSocketFactory. Renaming that one means every caller has to be updated, and I should probably search for any remaining references. No new test is needed. The existing filter tests should still pass, covering empty folders being removed while the root folder is kept.